A filter condition passed to the like-condition formatter gets cut apart in the wrong places. Any value or field name that contains the letters "and" or "or" (for example "brand" or "order") is broken up. Conditions should split only on the standalone words "and" and "or", so that such values stay whole.

Right now formatParamToLike checks whether the parameter contains "and" and splits it with param.split("and"). toOrLikeCondition does the same with "or". String.split takes a regex, and neither pattern has word boundaries. So "brand = x" gets cut into "br" and " = x". A single condition like "order = 1" gets cut at "or" before it ever reaches toLikeCondition, and the like-clauses built from it come out garbled. The fix is to split on " and " and " or ", with a space on each side. That matches the connectives as whole words between conditions, and it is the smallest change to the existing approach.

The indexOf guards still match the bare substring. For a term like "order", though, splitting on " or " just returns the whole string, so the loop handles a single piece and nothing breaks. There are still limits. Uppercase "AND", connectives next to tabs or parentheses, and the words inside quoted values are all still not handled; I am leaving these alone for now. A test should show that "brand = a and order = b" becomes exactly two like-conditions, with the field names unbroken.